The casino label screen uses names that say little or point the wrong way: constructor parameters such as wA, wB and slotId, locals like mgr, btnPanel, subCard, footer and shopState, and comments that talk about a "resource" and a "session" in ways that do not match what the code touches. The sibling screens are getting consistent names (context, headerText, footerText, row, data), and this screen should read the same way. The names and comments should describe what each value is: a casino, a row, a scroll bar, a band, and header and footer texts. Behaviour must not change.

Today CasinoLabelScreen takes a GameContext3, two EntityWrappers and an int, passes the first three to BaseScreen with screen id 5, and stores the int in seat. buildTitle copies value 2 of the session's owner buffer. It swaps the "[CASINO]" placeholder for UnitStats.itemFor(seat) and returns the result. onTick reads three items from screenData's owner at indices 7, 8 and 9: two TextLayouts and a SelectableCardRow. It sets the two labels from values 0 and 1 of the session's owner and refreshes the row with the built title. If the row's child at index 1 is not active, it moves the panel at index 6 to row.y plus row.height and parents it to this.panel.

The code does nothing wrong at run time. The problem is that the names hide what it does. "slotId" and "slotName" suggest a seat slot, but the value is a casino index passed to itemFor. "mgr" is only the screenData buffer. "btnPanel" is the selectable row. "subCard" is that row's second child, which the sibling DealScreen treats as a scroll bar. "footer" is a band placed under the row, and it is easy to confuse with the footer text wrapper. The doc comments also name "resource" where the field is screenData, and they do not match the header/footer and screenData/texts wording the other screens are moving to. A reader checking the enter/exit comments against the code could be misled about which resource each method releases.

I will rename only parameters, locals and comment text. The fields seat, session and screenData stay as they are, because renaming them would reach into BaseScreen and other subclasses. That is a larger change whose callers still need a check, and it is not needed to make this file readable. The constructor parameters become context, headerText, footerText and casino, matching ConfirmDialog, DealScreen and CardMenuScreen, so the shared BaseScreen signature reads the same everywhere. The onTick locals become data, titleLabel, lineLabel, row, textData, title, line, scrollBar, band and bandY. The enter and exit comments should say screenData and texts, in the same way ConfirmDialog's comment describes its pair.

Since nothing but names changes, the main risk is a rename that slips and shadows or swaps two values. The pairs to watch are the two TextLayouts from indices 7 and 8 and the two CStrings from values 0 and 1, which must stay paired in order. The band must still come from index 6, and the short cast on row.y plus row.height must stay. The negated active check must keep its sense, and refreshRow must still get true as its last argument. In buildTitle, display must still be a copy of base, so the owner's value is not changed in place.

A test should pin down the current behaviour. Given a stub itemFor result and a base string holding "[CASINO]", the title passed to refreshRow should contain the substituted name. The two labels should get values 0 and 1 in that order. When the row's second child is inactive, the band should end at x unchanged, y equal to the row's bottom, and be parented to the screen panel. When that child is active, the band should stay where it was.